The web back-office tests send requests whose answers can arrive after a test ends. At that point Robolectric may already be tearing the application down. Those answers should reach the screens that asked for them, each test ending cleanly before the next starts.

Today the only settling happens inside AppDriver's start-up. After the server is set up, it runs the main looper for about 300 milliseconds. Any late answer to an earlier test's requests then lands on that earlier test's screens before the new test begins. Nothing happens at the end of a test, so WebBackOfficeTest's own in-flight answers can arrive after Robolectric starts tearing the application down. I want the same wait at both ends.

I'll pull the looper loop out into a public static AppDriver.settle(), have start-up call it before returning the server, and add an @After in WebBackOfficeTest that calls it. This needs the org.junit.After import. I prefer this to copying the loop into the test class because it keeps one definition of the wait. The exceptions the loop already swallows, such as a late answer for a screen of the earlier test, keep being swallowed at teardown too. While I'm in AppDriver, I'll fold the duplicate withText(View, String) walker into find, which now returns a TextView and also matches the hint when the text is empty. A test should check that every WebBackOfficeTest case still passes and that no late answer reaches a torn-down application.